The KYC postal code screen, and probably the other KYC text inputs, sits under the on-screen keyboard. The window-insets holder the composable tree reads gives it only the status bars, the navigation bars and the system bars. So nothing in the tree can learn how much space the keyboard takes, and a focused field or the button under it can end up hidden while the user types. The tree also needs to read the keyboard's inset.

Today `jua` carries three insets, each wrapped in the private `Insets` delegate so it reads as a `yba`. `e` is the status bars, `f` the navigation bars and `l` the system bars. `oz.o` builds one of these once per composition through `composeValue`, and it is cached per holder in `jua.w`. The system bars inset does not include the IME, so there is no keyboard height for the tree to lay out against. The simplest fix that follows the class's existing pattern is to add a fourth field, `c`, built from `WindowInsets.ime` and wrapped in the same `Insets` class. The alternative is to let each composable call `WindowInsets.ime` directly, but that would bypass the single place where the tree gets its insets.

Adding a constructor parameter changes `jua`'s signature. Every other place that constructs it needs a look. `oz.o` is the one I know of, and I update `jua`'s doc comment to match. The new postal code section and text input probably use the keyboard inset for padding. The KYC flow test now finds the postal code field as the first text field, not by a label, so it should still type into the field and reach the confirm button. A test should check that `c` reports the IME inset and that `e`, `f` and `l` keep their current sources.